In the VOD player, "next episode" stops working properly for long seasons. Episodes arrive from the portal in pages of 14. When playback gets near the end of the episodes loaded so far, the player reloads the list it already has instead of fetching the following page. Past episode 14 there is then nothing loaded to continue with. Playing next from near the end of the loaded episodes should bring in the next page, so that episode 15 and later play in order. Choosing a season should still start that season's list fresh.

In `VodPlayerViewModel`, `playNext` plays `playbackContext.index + 1` and then checks how many episodes are left in the loaded list. If `8 > (episodeList.size() - nextIndex)`, it calls `reloadSeasonEpisodes`, which currently calls `episodeController.refresh()`. The comment above that check assumes 20 loaded episodes and nextIndex 13. The page size here is 14, as the `1 + playbackContext.index / 14` arithmetic in `selectSeason` shows. With 14 loaded and nextIndex 13, only one episode remains. A refresh probably just asks for the same page again, so the list never grows and the episode after the last loaded one is never reachable. What the near-the-end check needs is "append the next page", and the controller's `loadMore` looks like the call for that.

The obvious fix is to make `reloadSeasonEpisodes` call `loadMore` instead of `refresh`. That method has a second caller, though. `selectSeason` sets a page with `setPage` and then calls `reloadSeasonEpisodes`, and it really does want a fresh load from that page, not an append onto whatever season was showing. So `selectSeason` should call `episodeController.refresh()` directly, and `reloadSeasonEpisodes` becomes the "load the next page" path that `playNext` uses. I could add a separate method instead, but the name "reload" as used by `playNext` already means "make sure more is there". Any other callers of `reloadSeasonEpisodes` still need a look to confirm that append is right for them too. I'll also rewrite the comment in `playNext` so the numbers match pages of 14.

On edge cases: the threshold fires well before the last loaded episode. With 14 loaded, any nextIndex above 6 triggers it, so a page may be requested early and more than once while the user steps through. Whether `loadMore` ignores a request while a page is already in flight, or after the last page, is up to the controller and still needs a look. After the second page, a season of 20 leaves 6 episodes after nextIndex 14, which is below the threshold, so another `loadMore` fires with nothing left to fetch.

Testing this needs a season longer than one page. The bundled portal data is too short for that. `XtreamPortalFixture` therefore gains a constructor that takes a data file path and passes it through `PortalServer.start(0, Clock.systemUTC(), dataFile)`. The no-argument constructor keeps passing null for the bundled file. In the test I'll read the bundled `portal-data.json` from the `PortalServer` resources with Gson. I'll find Harbor Lights and pad its first season up to 20 episodes by deep-copying the first episode with new numbers and titles, then write the result to a temp file for the fixture. I'll also update the class comment to say that season has 20 episodes, in two pages of 14.

The test should start at index 12 and assert that 14 episodes are loaded. It then calls `playNext` and settles. Episode 14 is now playing, and the list should hold 20. A second `playNext` should land on index 14. That episode's id should equal the first entry of `getEpisodeList(series, season, 1, 14)`, which shows the appended episodes really are page 1 and in order. Under the old refresh the count would stay at 14 and the second step would have nothing to play.

The existing test that plays the next episode near the end keeps running against the same fixture, now with the longer season. Its assertions compare against `portal.repository` results rather than fixed counts, so it should be unaffected. I'll still run it to be sure.